A personal training booking that the member has cancelled still shows up in their list of booked trainings. It should disappear from the list, and stay gone after reloads. The list should show only the trainings the member is actually going to attend.

Today bookedPersonalTrainingsS combines ptBookingsS, clubsS and trainersS with combineLatest. For every booking it pairs the first club and the first trainer with a matching id, into a Triple, and keeps every booking it receives. Bookings carry an isCanceled flag, but nothing here reads it. So once a member cancels a booking and the bookings stream emits again, the cancelled entry is still listed.

The simplest fix is to drop cancelled bookings inside the same Function3, before the map, with filterNot on isCanceled. The rest of the behaviour stays the same: it still waits for all three streams and still leaves the name empty when a club or trainer is missing. I'll update the comment above to say a cancelled booking is left out. Other code that reads ptBookingsS directly probably still needs a look to confirm it doesn't need the same filter.

A test should cancel a booking through the screen, confirm the dialog, and check two things: the server marks the booking cancelled, and the booking no longer appears in the list.